The database manager that rebuilds device directory paths and counts a folder's children opens query cursors and never closes them. Browsing a device's folders repeatedly leaks a cursor on every lookup, which can exhaust database resources and trigger leak warnings. Every cursor these lookups open should be released once its values are read.

Several methods in this SQLiteOpenHelper subclass run queries and read the results, but leave the cursors open. One builds devicePath by copying parentPath and appending an item. Another walks up the tree, querying each parent's row for its name, cluster and parent cluster, then prepends a JL_FileInfoItem. The child-count method calls moveToFirst and adds getLong(0) to count. None of them close what they open, and the parent walk opens a new cursor on every step, so a deep folder leaks several at once.

I'll use the existing closeCoursor helper, whose misspelled name is unclear but does the job, rather than reworking each method into try/finally. In the parent walk I close c on each pass, right after its fields are read and before the next query reuses the variable. The outer cursor is closed at the end of its block, once the start index from getChildCount is set. Any path that returns or throws before these points probably still leaks, and I'll check those. A test should call the path and count lookups many times in a row, confirm the results match, and confirm no leaked-cursor warning appears.